On the old home screens, tapping a course goes to the wrong place. A live course on the home course tab opens NewCourseVideoPlayActivity instead of the older room, RoomActivity, at that course's room. In the classroom tab, a group that has a single room should go straight into that room. In the featured tab, the subject, recommended and daily-lesson courses should open the older product page, CourseDetailActivity2, at the course's video group. This matters because the old home must stay on the older flow, and its rooms and product pages read their arguments from "argumentBundleExtra".

Today the home tabs test taps "Live Painting Class" and only checks that NewCourseVideoPlayActivity starts. The classroom tab test checks that "Drawing Basics" and "Music Time" appear, then checks the course-update and live-QA buttons, but never taps a course. There is no test for the featured tab at all. So the tests accept the newer play page and say nothing about which room or which group a tap opens.

The cause is probably in how the old-home screens call CommonPageExchange. The forms they use now route to the newer pages. The older RoomActivity and CourseDetailActivity2 take their arguments as a bundle under "argumentBundleExtra". RoomActivity reads the room number, video group and question from it, and CourseDetailActivity2 reads ARG_VIDEO_GROUP_ID. The fix is to make these screens call forms of CommonPageExchange that build exactly that bundle.

I would add overloads rather than change the existing enterRoom and goCourseDetailPage. Newer screens already rely on those. One overload is an enterRoom form that takes the room number, video group id and question id as strings. The other is a goCourseDetailPage form that takes a video group id and a request code and starts CourseDetailActivity2 for a result when the code is 0 or more. The older course's id doubles as its video group id, so that is the value the product page receives.

The new String overload causes a side effect. Existing calls that pass a bare null as the fourth enterRoom argument become ambiguous. The three-argument enterRoom needs an explicit (Integer) null. HomeCourseFragment passed a null group id plus REQUEST_CODE_ROOM, and it should use the (roomNo, int requestId) form instead. VideoGroupListActivity passed roomNo and a null group id, and it moves to the int form with -1. I still need to check the other call sites for the same ambiguity.

Edge cases follow from this. A classroom group with one room should open that room directly rather than a list; "Story Hour" should land in R200. On the featured tab, none of the courses are bought, and each kind should still open the product page at its own group. The subject course "Rainbow Lab" goes to c11, the recommended "Clay Animals" to r1, and the daily lesson's continue-study button to 51. The question list should carry the question id, so the room can show that question over itself.

The tests should pin down both the component class and the bundle contents, not just that something started. On the home tabs, that means RoomActivity with ARGUMENT_ROOM_NO of R100 and R200, and CourseDetailActivity2 with ARG_VIDEO_GROUP_ID for each featured course. A small helper for each keeps those checks short. The profile screen's last room should assert RoomActivity at "room-2" rather than only a non-null start. The course list's "Cloud Shapes" should go to CourseDetailActivity2 at c19, and the question row should carry room 2001, group 202 and question 503.